The shared helper classes in the helpers package have one- and two-letter names, `M` and `MD`. When a reader meets `M.login` or `MD.checkUpdateCounter` at a call site, the name gives no hint of what the class is for, and adapters, fragments, activities, receivers and tests all depend on these helpers. The classes should get descriptive names so call sites read clearly. The helper behaviour itself must stay exactly as it is.

Right now `M` is a grab bag of static helpers. It handles login, the time stamp used for `setCreate_time`, genre and state conversion, story dialogs, download-path handling, `run_Notification`, and shared state such as `DriveLink` and `isFromNews`. `MD` holds data-side helpers like `checkUpdateCounter`. Nothing is broken; the cost is readability. I'm renaming `M` to `AppHelper` and `MD` to `DataHelper`. That is a pure rename with no new behaviour, and I'm not splitting responsibilities out. Splitting would be tempting given how much `M` holds, but it would make this change much larger and harder to review. A rename lets every caller be updated mechanically.

Because these are static members accessed by class name, every import and every qualified use has to change. That includes static fields that are written from outside, such as `AppHelper.isFromNews=true`. Doc comments that mention the old names need updating too, like the player's reference to watch prompts and GdriveTemp's reference to `DriveLink`. In this test file only the import and the three `login` calls in the recommendation tests change; the test logic stays the same. Some adapters import from a `com.lorroren` package alongside `com.valdeza`, and those imports are left untouched. The real check is that the project compiles with no leftover references to `M` or `MD`. The existing recommendation tests should then pass unchanged, showing that logging in through the renamed helper still behaves the same.